The `render` composable gets its default `ClipboardViewModel` by force-unwrapping the current view-model store owner and building a `ViewModelProvider` by hand. When no owner is available this crashes with a bare null-pointer error. The default should come from Compose's standard view-model lookup instead.

Right now the default value of the `viewModel` parameter in `render` is `ViewModelProvider(LocalViewModelStoreOwner.current!!)[ClipboardViewModel::class.java]`. The `!!` turns a missing store owner into a plain NullPointerException with no useful message. It also rebuilds a provider on every call that uses the default, which is more than the Compose lifecycle library asks for. I plan to use the `viewModel()` composable from `androidx.lifecycle.viewmodel.compose`. It infers the type from the declared parameter type, resolves the same `LocalViewModelStoreOwner`, and fails with a descriptive error if there is no owner. That is simpler than writing my own null check. As far as I know it returns the same cached `ClipboardViewModel` instance for a given owner, as the current code does.

The `ViewModelProvider` and `LocalViewModelStoreOwner` imports are no longer needed and the `viewModel` import replaces them. Because `viewModel()` is a composable, it can legally be a default argument of a `@Composable` function. Callers that pass their own view model see no change. A test should check that `render` without an explicit view model gets the same instance as a direct lookup on the same owner.